The login library's screens each define their own fragment base class, keyboard helpers, observe extension and state field names, for example loading, error, userCreated and showPhoneError in the agreements screen. This copies code that the shared commons library already provides. The agreements, PIN and other login screens should use the shared infrastructure and state naming conventions so that behaviour stays consistent across modules and there is less to maintain.

AgreementsViewModel reduces Error, Loading, Success and PhoneError actions into a state that has loading, error, errorMessage, userCreated and showPhoneError. When sign-up fails, a 422 response goes to PhoneError and any other failure to Error with the response message. The state and error types are moving to the shared commons conventions. State fields become isLoading, isError, signUpSuccess and phoneError, matching the isLoading/isError pattern the PIN view model is adopting. The error's response now exposes code and message as properties rather than Retrofit's code() and message() calls, so both spots in the failure handler have to change. I rename the fields instead of adding aliases so that the fragment observers, the reducer and the state class stay the only places that name them.

Each reducer branch keeps the same values, just under the new names. AgreementsFragment needs its imports pointed at the commons InjectionFragment, KeyboardUtils and observe. SessionResponse.userId is probably nullable now, so the fragment passes orEmpty() to the tracking call. The state class itself and the fragment's bindings for the renamed fields still need checking. Tests should pin down that a 422 produces phoneError = true with isError false, that other codes carry the message into errorMessage, and that Success sets signUpSuccess.